The list adapter crashes when a row's description is null. The check calls equals on the description before testing for null. Such rows should hide their description the way empty ones do. Also, after recycling, the "No Data" row can stay hidden, because an earlier row hid its description view.

In getView, the per-row branch calls getDescription().equals("") first. Only after that does it call equals(null). So a null description throws before the null test runs, and equals(null) could never be true anyway. I'll test for null with == before comparing against the empty string. That way a null description takes the same GONE path as an empty one, and a real description still gets set and shown. The existing comment about recycled rows is correct, so I'll only widen it to say "missing".

The same recycling issue hits the empty-list branch. It sets the text "No Data" but never resets visibility. A convertView whose description was hidden would show nothing. So that branch should set the description VISIBLE too.

A test should build an adapter over one ListModel with a null description. It should assert the description view is GONE, and keep the check that an empty list shows one "No Data" row.